The live diarization code stores its speaker model in a class named as though it held audio sample buffers, with fields called "buffers" and "gains". It actually holds speaker centroids and their accumulated weights. The helper used for integer clamping and for the minimum-weight rule has a gain-related name that says nothing about what it does. Anyone reading the speaker-assignment logic, or the tests that check centroids and weights, has to translate these names in their head. Behaviour should stay exactly the same, with names that match the domain.

At present LiveDiarizationSession keeps a public speakerBank field typed as SampleBuffer. The drainVad path reads bank.buffers as the list of centroids and bank.gains as the per-speaker weights. When a matching embedding is folded in, the centroid is pulled toward it by the weighted sum and the weight at assignedSpeaker grows by the same amount. When there is no embedding, the previous speaker index is clamped into the bank's range with Gains.clamp, and speaker 0 is used if the bank is empty. addSpeaker floors its weight at 0.5 through Gains.adjust. Nothing is wrong with the arithmetic. The problem is that every name points toward audio gain processing, which misleads readers of the clustering code.

I'll rename the class to SpeakerBank, its lists to centroids and weights, and the documentation to match. I'll replace the Gains helpers with a small NumberBounds class that has two methods. clamp keeps an int inside [min, max], and atLeast raises a float to a minimum; those names say exactly what each operation does. I could keep Gains and only add aliases, but then two names would mean the same thing. A clean rename is clearer, and the compiler will flag every caller I miss.

Other callers have to move too. DispatchAction clamps fallbackRate between 8000 and 48000 with Gains.clamp, and LiveSessionRulesTest reads speakerBank.gains and speakerBank.buffers; both need updating. Anything else that still refers to SampleBuffer or Gains needs a look. The existing test already pins the behaviour: the weights 4.096 and 2.048 and a centroid equal to 4.096 times the normalized embedding. It should pass unchanged apart from the new accessor names, which confirms this is purely a rename. A small test for NumberBounds covering values below, inside and above the bounds would also be cheap to add.